The listener event classes that carry a single payload extend a base named Event1, which says nothing about what it does. Listener code would read more clearly under a descriptive name for that base, used consistently across every listener that has single-parameter events.

SearchListener defines private event classes (SearchFinished, ItemFound and NextValidCharactersUpdated). Each extends Event1 with the payload type and hands its constructor argument to super. The name Event1 only hints at "one parameter" through a digit. The same pattern appears in DrawingListener, RoutingListener, PositionListener and GuidanceListener, so this is a rename across the codebase rather than a local fix. I am going with ParamEvent, which states the purpose. I am keeping the generic parameter and the super(param) constructor call exactly as they are, so behaviour does not change.

The base class declaration itself has to be renamed too, and it probably lives in a shared events file that still needs a look. I also have to find every remaining reference, including public ones like GuidanceListener.TrafficBoxUpdated, which outside code might subclass or reference. A plain compile over the whole project is the real check here. Existing listener tests should still show each event dispatching its payload to the matching interface method unchanged.